The camera client's method that starts and stops recording is named setChannelName, and that name has nothing to do with what it does. Callers such as the Wi-Fi password screen are hard to read and easy to misuse. The recording call should carry a name that says it controls recording.

In this screen, startRecord and stopRecord both call service.setChannelName on the CameraApi. The stop path does this before the new password is saved. Going by the log tags and the comments in sibling screens, the request carries "1" to start and "0" to stop recording. The name setChannelName hides that intent, so anyone reading it thinks a channel label is being set. Other CameraApi methods are named just as oddly, for example sendCommand8077, sendCommand3006 and setTimeZone used for the date.

I'm renaming the method to setRecording in CameraApi rather than adding a wrapper next to the old name. A wrapper would leave two names for one request and keep the confusing one around. Because this is a rename, every caller has to change at the same time, or the build breaks. That includes the photos, restore-factory, camera-area, video-time, impact, parking, quality and connect screens, plus the comments that mention the old name. The observers, subscriptions and the order of calls stay exactly as they are. A test should check that setRecording still sends the same start and stop values to the same endpoint as before.